The four account broadcast actions (login, register, logout, update info) are written out as raw string literals wherever they are sent or listened for. This happens in the receiver's switch, in its intent filter, in the login parser and in the profile center screen. A typo in any one copy would quietly break delivery. Every sender and listener should refer to one shared definition of each action name.

Right now `NjordAccountReceiver.onReceive` switches on literal strings such as "org.njord.account.action.LOGIN". `register` adds the same four literals to its `IntentFilter`. `LoginParser` posts REGISTER or LOGIN by literal, and `ProfileCenterActivity` posts UPDATE_INFO and filters and switches on LOGOUT the same way. Nothing ties these copies together. If one drifts, the broadcast is sent but never matched, and nothing fails loudly, and registration errors are swallowed anyway. I want each action name to live once in `Constant` under `org.n.account.core.constant`, which is already a place for shared values, and have every site reference it.

The values have to be compile-time `static final String` constants. Java's string switch needs constant case labels, so a runtime lookup or an enum would force the switch to be rewritten. That is also why I'm not using a helper method. The string values must stay exactly the same, since the actions still go out as plain intent action strings. If any code I haven't checked uses the literals, it keeps working, but it still needs a look. This file needs the `Constant` import, and so do `LoginParser` and probably `ProfileCenterActivity`. The null-action switch issue noted in the comment is outside this refactor. A test should check that each constant equals its old literal, and that posting each action through `postAccountAction` triggers the matching callback on a registered receiver.